Several calls to getSharedPreferences pass a bare 0 as the mode, for example where favorites are stored and where the saved login string is read. A reader can't tell what that 0 means. The mode should be written by its name so the intent is plain and the behaviour stays exactly as it is.

In MenuFavoriteClickListener, the click handler opens the "favorites" preferences with getSharedPreferences("favorites", 0). It then checks whether the current title is already in the newline-separated "titles" string and appends it through PrefsStore if it is not. MyApplication.onCreate reads "loginstr" from the "login" preferences the same way. The 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant instead. Nothing changes at runtime: the same file name, the same mode and the same keys. Only readability improves.

I'm choosing the framework constant over a local one so there is a single meaning everyone recognises. That needs an import of android.content.Context here. The other getSharedPreferences callers in the project probably still use a raw 0 and need a look so they are all treated alike. The favorites duplicate check and the write stay exactly as they are. A test, if any, only needs to confirm that favorites and the login string are still read from and written to the same stores.